The profile upgrade screen's click handler has drifted out of step with the rest of the app. It still refers to an old dialog helper name, old view-binding field names for the birthday, female radio, nickname and intro fields, an old image field on the activity, an old chat-setting save call and an old analytics entry point. As a result the screen no longer builds. Bring the handler back in line with the names the project uses now, so the photo, language and upgrade-submit clicks work again. Validation, request values and logged events must stay exactly as they are.

This listener drives three clicks on the profile upgrade activity. It opens the photo-source list through a `ProfileDialogListener` of kind 1, and the language list through one of kind 0, but only when `languages` is non-empty. Its third job is the upgrade submit. When all fields are filled and there is a session, submit builds a request from the birthday with dashes stripped, a gender of "1" or "2", the user id, the nickname, the language and the chosen image. After that block it saves the talk-reject setting and the login info, then logs a "Signup"/"Chatsetting" event. When a field is missing, it reports the first missing one in the order photo, name, birthday, intro.

The problem is that the names it reaches for no longer match the project. The listener calls `DialogUtils`, `Analytics` and `AppUtil.saveChatSetting`. It reads `binding.birthdayText`, `femaleRadio`, `nameEdit` and `sayEdit`, and it reads `activity.imageUrl`. The helpers, layout ids and activity field have since been renamed. The current names are probably `DialogUtil`, `AnalyticsManager` in `emotion.onekm.utils`, `AppUtil.updateTalkRejectType`, the binding fields `tvBirthday`, `radioCheckFemale`, `etNickname` and `etSaywrite`, and the `imageSource` field. I should confirm each of these against the activity, its layout and the utility classes before relying on them.

I want to fix this by pointing the references at the current names rather than by adding compatibility shims. Restoring the old names elsewhere would mean touching layouts or helper classes just to satisfy one stale caller, and it would leave two spellings of the same concept around. Every change here is a one-to-one substitution, and the logic stays untouched. That keeps the risk limited to whether each new name really means the same thing as the old one.

The one substitution that is more than a rename is the talk-reject save. The old call took `activity.context`, while `updateTalkRejectType` takes the activity itself. I need to check that its parameter type accepts the activity. I also need to check that it does what `saveChatSetting` did, persisting the value from `talkReject.toString()`, and does not add side effects like a network call. `talkReject` must still be non-null at that point because `toString` is called on it directly, and this change does nothing to alter that. `AppPrefs.saveLoginInfo` still receives the context. The analytics call keeps the same argument shape, so I need to check that `AnalyticsManager.logEvent` accepts a context, three strings and a null. The image check swaps `imageUrl == null` for `imageSource == null`, so `imageSource` has to remain null until a photo is actually picked. Otherwise the "check photo" message would stop appearing.

Beyond the listener, only the import is needed. I should check that nothing else in the project still uses the old names, since a mixed state would just move the build failure somewhere else. The casts to `TextView`, `RadioButton` and `EditText` stay. They only compile if the renamed binding fields have those view types or subtypes of them.

For tests, the main check is that the module builds. Behaviour worth pinning down is the submit path: a birthday like "1990-05-12" is sent as "19900512", gender is "2" only when the female radio is checked, and the image value passed is whatever the activity holds as its image source. The talk-reject mapping should be covered too: NOTRELATION logs "Only_Favorite", ALL logs "All_No", and anything else logs "All_Yes". On the validation path, I would test that only the first missing field is reported, and that a birthday still equal to the hint text counts as unset. Finally, the language click should open no dialog when `languages` is null or empty.